On the settings screen, tapping the "change password" row does nothing, so users cannot reach the password change flow from there. That row should respond to taps like the other rows do. This screen also reaches the image loading and caching libraries through in-house wrapper classes whose names are unclear, and it drives the logout action sheet through short, unclear method names. It should use the libraries' own API and the readable dialog API. Cache size display, cache clearing and the logout confirmation must behave exactly as they do now.

The fragment's click setup registers `this` as the listener on the version, logout and blacklist rows, among others. `rlChangePassword` never gets a listener, so taps on it are dropped before they reach `onClick`. The fix is to register the fragment on that row the same way. I still need to check that `onClick` has a branch for the change-password row id that does the right thing. If it has none, registering the listener does nothing either.

The other part is tidying calls. Cache sizing and clearing go through `ImageLoader2` and `RequestManagerRetriever2`, and the logout sheet is built with `aj()`, `t(...)` and `a(...)`. The calls they make line up with Universal Image Loader's `ImageLoader` (`getInstance`, `getDiskCache().getDirectory()`, `clearMemoryCache`, `clearDiskCache`) and with Glide (`getPhotoCacheDir`, `get(context).clearMemory()`/`clearDiskCache()`). The dialog calls line up with `builder()`, `setTitle` and `addSheetItem`. I could keep the wrappers and give them better names, but the other screens in this same cleanup also call `ImageLoader`, `RequestOptions` and the picker's named setters directly. Using the libraries directly here keeps the code consistent and removes one layer of indirection. I'll change the imports and keep every call site's arguments as they are.

Threading is the edge case to watch. The cache-clearing helper runs from `doInBackground`, so `Glide.get(...).clearDiskCache()` and UIL's `clearDiskCache()` stay off the main thread. Glide's disk clear is meant to run there. `Glide.get(getActivity()).clearMemory()` stays in the code that dismisses the progress dialog, which probably runs on the main thread. Glide expects memory clearing on the main thread, so that placement should stay. `getActivity()` inside the background helper can be null if the fragment detaches mid-task. That risk exists today as well, and I'm not changing it here.

Cache sizing adds the UIL disk cache directory size to the Glide photo cache directory size inside a try block. On any exception it leaves the label empty and logs only in debug mode. That behaviour stays the same. After clearing, the label is still set straight to "0.0M" rather than measured again. The logout sheet keeps the title "确定退出登录？" and one red item, "退出登录", with the same click listener body.

For tests: a tap on the change-password row should reach its handler, and a fragment test or UI check can assert the expected navigation. The cache flow should still show the size, clear it, and show "0.0M" with the success toast. The logout sheet should still show the same title and red item and log out when that item is tapped. The project also has to build with the direct library imports in place.